In the test helper `withCounts`, the shared preferences file "chmer_pref" is opened with a bare `0` as the mode. A reader has to know that zero means private access. The call should state the mode by name so the intent is clear. The helper's behaviour must not change.

`withCounts` in `OtherTabBase` gets the "chmer_pref" preferences from the Robolectric application. It removes "notify_count", opens the screen and then waits until the O0 reply has stored "notify_count" again. Today the mode argument is the literal `0`. That works, but it is a magic number. I'll replace it with `Context.MODE_PRIVATE`, whose value is zero, so the helper reads and clears the same preferences as before. That means importing `android.content.Context` beside the existing `SharedPreferences` import. I'll stick with `getSharedPreferences` plus the named constant rather than a different preferences accessor, because the key file name has to stay "chmer_pref" to match what the app writes.

This is a readability cleanup alongside some comment tidying in the leave tests, so no new test is needed. The existing tests that go through `withCounts` should still pass unchanged. Other test helpers in the project may also pass a raw `0` to `getSharedPreferences`, and that is probably worth a look.